The weather module no longer fits the app's module framework: modules now get the application object as their host, not the old activity holder. Other components never learn when the weather view is ready, stopping the module leaves its page open, and on recent Android versions the full-screen launch cannot build its pending intent. The module should compile against the new host and behave correctly on all three points.

The base module now takes an AppContext2 in its constructor and keeps it as host, so WeatherModule's constructor has to accept that type. The bigger issue is messaging. setWeatherView calls the module's own sendMessageDelayed, which posts to the private handler in BaseModule, so the message only reaches the module's handleMessage. The comment says other readers pick up the view through getWeatherView 100 ms later. They can only hear R.id.weather_view_ready if it goes through the app-wide router, so I send it through host instead. Likewise, onStop is empty today. It should send R.id.close_page through host so the page shown for the module is closed. I need to check that AppContext2 exposes sendMessage and sendMessageDelayed with these signatures, and I import R explicitly from its package.

In launchFullScreenActivity, PendingIntent.getActivity is called with flags 0. Newer Android versions require a mutability flag and throw, so the catch block always falls back to starting the activity directly. The intent never needs mutating, so FLAG_IMMUTABLE fits. A test should pin down three things: the pending intent is created without reaching the fallback, a receiver registered with the app gets weather_view_ready after the delay, and stopping the module routes close_page.